The block property API uses generic names that hide what the calls do. The camera position readers and writers are called getFloatValue, getFloatSetting, setFloatValue and setFloatOption, and other methods carry names such as getBooleanFlag, hasKey and getCount. In the text layer adjuster this has produced locals that lie: pageHeight holds the camera's starting Y position, and pixelRatio holds the visible width. Callers should be able to read what each call does from its name, such as getPositionX or isVisibleAtCurrentPlaybackTime, so the panning logic and the other call sites can be checked and maintained. Behaviour must not change.

In TextLayerAdjuster the camera pan is read with getFloatValue and getFloatSetting. Inside BlockPropertyApi these wrap the native getPositionX and getPositionY. The result of the second call is stored in a local called pageHeight, which is wrong: it is the page's current Y position. The division of camera/resolution/width by camera/pixelRatio is stored as pixelRatio, even though the comment beside it says the result is the visible width. The logic itself works. It pans horizontally when the bounding rect's centre lies past that width or below 0. It pans vertically with a margin of 48 when the centre is below viewportBottom or above 64. It writes the result under the "layer/move" flag only if a target differs from its start value. The names make all of this hard to follow, and they make it easy to mix up the two axes.

The root cause is the API. Its method names do not match the native calls they forward to. I will rename each wrapper after its native call: getPositionX, getPositionY, isMuted, insertChild, isScopeEnabled, supportsCrop, isVisibleAtCurrentPlaybackTime, createShape and fillParent. The setters become setPositionX and setPositionY. I still need to confirm that the old setters forward to the matching native position setters. I prefer this to adding comments or aliases, because a second name would leave the misleading one in use. Once the API is fixed, I will rename the adjuster's locals to initialPanY and visibleWidth. The comparison before the write then reads plainly: targetPanY against initialPanY.

Because this is a rename with no change in meaning, every caller has to move in the same pass, or the build breaks. That covers SliderLayout, CameraOffsetAction, the cursor-follow code in EditorViewModel, the clip and menu visibility checks, and GestureTest. Other callers probably exist and need a search. SliderLayout's comment about a "setting of 40" now sits next to getPositionY, so its wording may deserve a look too. I need to be careful that X stays X and Y stays Y at every site, since mixing them up would compile without complaint.

Tests should pin down that behaviour is the same. GestureTest's check that the block's X position stays 0 should still pass. A test of the adjuster should cover three cases: a rect centred past the visible width pans X so the block is centred, a rect with its centre below viewportBottom pans Y by the margin, and a rect already in view causes no write.